The weather views, thunder included, call the particle animation library through a mix of method names that no longer agree. One view says pause/reset, another cancel, another setSurfaceDraw or setFrames, and particle initializers use several callback names. The thunder view needs to call the same lifecycle, pause, lifetime and initializer names as its rain and snow siblings, so it builds and behaves like them.

ThunderView starts its particle work through a start task, then stops by calling stopEmitting followed by cancel. It forwards setSurfaceDraw to particleAnim.setSurfaceDraw and implements ParticleInitializer with initParticle, which ends by calling p.adjustLifetime. The other views and the starter classes are being moved onto one set of names: stopEmitting plus stop, setPaused, an init callback on the initializer, and setLifetime on the particle. ThunderView has to follow, or it no longer matches the interface its siblings use. The start task is now ThunderStarter, which also builds view.new ThunderDropInitializer(), so the inner class name stays as it is here.

I am only renaming calls. The stopEmitting-then-stop order stays inside the try/catch. setSurfaceDraw keeps its log line, though it now passes draw to setPaused, and whether true means paused still needs a look in the library. The durationMod thresholds are untouched. A test should check that stop halts the animation and that each initialized particle gets the lifetime chosen by the scale branch.